Printing an image from a Base64 string sometimes leaves the Bluetooth link to the Zebra printer open. If no printer object comes back, or if printing throws, the connection is never closed, and later prints to the same printer can fail until the app restarts. The code also connects whenever the text is non-empty, even when it does not decode to a bitmap, so bad input still starts a print. Wanted: connect only for a usable image, and always release the connection afterwards.

Right now the code opens a `BluetoothConnection` whenever `mac` and `data` are both non-empty. That test is on the Base64 text, not on whether decoding gave a bitmap, so a null `bmp` can still lead to a connection and then to `printImage` with a null image. Once connected, `printerConnection.close()` is only reached inside the `printer != null` branch, after the CPCL check or the print. The "Printer is null" branch never closes. Neither does any exception thrown by `ZebraPrinterFactory.getInstance`, `getPrinterControlLanguage` or `printImage`, because the outer catch only prints the stack trace.

I'll add `bmp != null` to the condition that opens the connection. Then I'll wrap everything after `isConnected()` in a try/finally that closes the connection on every path. Adding a close call to each branch would also work, but it would still miss the throw paths, and finally covers them all at once. `Print` has the same shape, a close only on the non-null-printer path, so it gets the same structure to keep the two consistent.

Edge cases: when `bmp` is null, no connection is opened, so `printerConnection` is probably still null. `isConnected()` then throws and the general catch swallows it, as already happens when `mac` or `data` is empty. That deserves a look but is not part of this change. If `close()` itself throws inside finally, it can hide an earlier exception, but the outer catch still handles it. Tests should check three things: no connection is opened for undecodable data, `close()` runs when the factory returns null, and `close()` runs when `printImage` throws.